The device-property picker in the automate module's condition editor no longer builds against the current device and model classes. The dialog still refers to an older device type, Device2, for the device whose name and icon it shows in its header. It also reads each property's code straight from a field on ModelBasic instead of through the model's accessors. Its sibling adapter and popups break the same way. I want the dialog to compile again and keep working exactly as it does now, so users can still pick, change and clear device property conditions.

Right now DevicePropertyDialog keeps its device in a field typed Device2. In bindHeader it copies that field to a local and calls getName() to fill tvName. Elsewhere it reads ModelBasic.code directly as a field. It does this in two places. One is when it opens a DevicePropertyBoolEnumPop or DevicePropertyNumberPop, where it looks up the model already chosen in selectedModels. The other is in onProductSelected, where it puts a model into that map or removes it. Both fail now. The device type the module should use is Device from app.device.param. ModelBasic probably no longer exposes its fields, since the sibling files switch to getCode(), getId(), getName(), getDataType() and getSubType().

I'll switch the field and the local in bindHeader to Device, and read every code through getCode(). I won't go back to public fields on ModelBasic, because the other files are already moving to accessors. The key rule matters most here. DevicePropertyAdapter looks up modelMap by getCode(), so the dialog has to store and remove entries under the same string. If it doesn't, a selected row never turns blue. Two models that share a code still share one entry. I'm keeping that behaviour as it is. notifyItemChanged(getItemPosition(basic)) is unchanged.

I still need to check that Device offers getName() and whatever bindHeader uses for the icon. I also need to check that whoever assigns config, or passes a device into the dialog, now hands over a Device. The popups' changes go with this one: TslModelUtils, the tvSubmit and tvCancel bindings, and getContext(). A test should check three things. Confirming a property puts its model into selectedModels under its code and redraws that row. Confirming a null model takes the entry out. The header shows the device name.